Looking up the programme airing at a given time goes wrong when that time falls before or after the stored guide data and the neighbouring day is not stored. Instead of stepping toward a day that does not exist, the lookup should report that nothing airs at that time.

The loop loads two adjacent days, epgRealmA and epgRealmB, and merges them into listEpgs sorted by start time. If currentDate is earlier than the first item's getUtStart, it moves the window back one day (86,400 seconds) by setting idStartDate from idEndDate and continues. If currentDate is later than the last item's start, it moves forward by setting idEndDate from idStartDate. Neither branch checks whether the day it is moving toward exists. When epgRealmA or epgRealmB is null, the shift lands on a missing day, so the loop probably keeps stepping or repeating its queries without ever finding a match.

I will add a guard to each branch so it shifts only when the day on that side is present: the earlier-than-all branch requires epgRealmA != null, and the later-than-last branch requires epgRealmB != null. If that day is missing, the time falls in the gap. It then drops to the code after these checks, which probably ends with no match. I still need to confirm that. I prefer this to a loop counter because it states the real condition.

Tests should cover a time before the first item with day A missing, a time after the last item with day B missing, and both days present. In each missing-day case the lookup must return no programme and must not loop.